The lock-overlay recheck effect cannot be built or read like ordinary Kotlin coroutine code. It extends, implements and refers to types with unclear short names for its base class, callback interface, continuation, scope, unit value, suspension marker and result check. Its sibling effect classes in the UI layer have the same problem. The effect should be written against the standard Kotlin and kotlinx.coroutines runtime types, so it compiles against the real libraries and matches the other effects. Its behaviour must stay exactly as it is: hide the overlay when already locked, and otherwise let the view model decide whether to reshow it.

Today `AppLockRecheckEffect` extends `P4.j_2` and implements `Y4.e_2`. It takes and returns `N4.c_2` continuations and casts its scope argument to `j5.B_2`. It starts `invokeSuspend` with `T5.d_2.M(obj)` and a local from `O4.a_2.COROUTINE_SUSPENDED`, and it returns `J4.A_2.a`. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, the result check, `CoroutineSingletons` and `Unit`. None of those names says what it is, and code written that way cannot line up with the real runtime.

I'll map each one directly. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. The constructor and `create` use `kotlin.coroutines.Continuation`. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` and passes `kotlin.Unit.INSTANCE` into `invokeSuspend`. The body calls `kotlin.ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. I'm spelling the names out in full rather than adding imports so the edit stays small. The `<Object, Object, Object>` type parameters keep `invoke(Object, Object)` a valid override. I'm not rewriting the effect as a Kotlin lambda; the goal is only the type references.

The logic has to stay the same. The effect reads `lockedState` and, when already locked, forces `lockVisibleState` off. Otherwise the view model decides, and the reshow path still calls `resetForReshow()` and then sets the flag to `Boolean.TRUE`. The effect never suspends, so the `coroutineSingletons` local stays unused and the body finishes in its first resume. `throwOnFailure` still rethrows a failed result passed into `invokeSuspend`. `create` must keep copying `viewModel`, `reauthRequired`, `lockedState` and `lockVisibleState` into the new instance.

`BiometricAuthEffect`, `UnlockedEffect`, `FocusRequestCoroutine` and `ConferenceCallNavigator` are moving to the same standard types, so this file should match them. Callers that build this effect with the old continuation type probably need a look too. A test should run the effect through `invoke` with a scope and continuation in each case: locked, and unlocked with and without reauthentication. It should check that `invoke` returns `Unit.INSTANCE` and that `lockVisibleState` and the `resetForReshow()` call come out as before.